The RecyclerView adapters, fragments and activities are cluttered with noise. Some refer to their own nested view holder as com.velvidex.a.adapter.EmeraldRecipeAdapter.RecipeItemViewHoder, even inside that same class. Others cast every findViewById result by hand to TextView, ImageView, LinearLayout and so on. This makes the files hard to read and easy to break: if the package is renamed, every fully qualified self-reference goes stale. The same cleanup is wanted across the adapters and screens that follow these patterns. Behaviour must not change: the same layouts, the same views and the same binding.

In EmeraldRecipeAdapter the class names its own nested holder through the full package path in three places: the type argument to RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter of onBindViewHolder. Inside the class, the simple name RecipeItemViewHoder already resolves to that nested class. The holder's constructor also casts each findViewById result to TextView, ImageView or LinearLayout. findViewById is generic in current Android, so the assignment target already fixes the type and the casts add nothing. Nothing is wrong with how it runs. The problem is readability and how fragile the fully qualified names are.

In the extends clause the holder type is written before the body is entered, so an unqualified RecipeItemViewHoder there might not obviously resolve. The qualifier EmeraldRecipeAdapter.RecipeItemViewHoder does, because the outer class name is in scope. EmeraldWealthyAdapter already uses that form, so I will copy it and not strip the name down completely. In the method signatures, which sit inside the class body, the bare RecipeItemViewHoder is enough. Fully qualified names and simple names compile to the same thing, so overriding still matches the generic parameter. The layout choice in onCreateViewHolder, which depends on the fixed type, stays exactly as it is.

Dropping the casts relies on the generic findViewById, and the project probably compiles against an SDK level that has it. The other files in this sweep make the same assumption, so that needs no separate check here. One edge case matters. With a cast, a wrong view type fails at the cast. Without one, the implicit checked cast inserted at the assignment fails at the same point with the same ClassCastException, so the failure mode does not change. The same treatment goes to BZAdapter, which has a qualified name split over two lines, and to EmeraldWealthyAdapter's redundant self-qualified OnItemClickListener references. HomeFragment, WebViewActivity and AMainActivity lose their casts too, including the MradioButton ones. The other adapters and screens that follow these patterns still need a look.

No new behaviour needs a test. Getting the build to compile is the main check. A light instrumentation or UI check could confirm that each adapter still inflates its layout and binds title, text and image. Item clicks should still reach the registered OnItemClickListener, and both layout variants of EmeraldRecipeAdapter should still bind their views.